The login dialog's permission-guide check calls helpers under names that no longer match the shared utilities. `FeatureSwitch.recordHistory()` and `AdTimestampUtils.expired()` should become the current names, the same ones other dialogs use. This keeps the module compiling and the guide throttled consistently.

In `UserLoginDialog.initData`, the `userInfo` observer decides whether to launch `PermissionGuideActivity`. It checks a remote switch through `FeatureSwitch.recordHistory()`, a stored boolean that defaults to true, and whether a permission is still missing. It then checks `AdTimestampUtils.expired(...)` before calling `saveTimestamp` and launching. The shared utilities now expose `isEnabled()`, `isExpired(...)` and `saveTimestamp(...)`. `OpenWechatReviewDialog` is being moved onto `isExpired`/`saveTimestamp` in the same way. So the old calls here probably no longer resolve.

I'm only renaming the two calls and keeping the condition structure and argument order. The dialog should show at the same times as before, so no new wrapper is needed. The one open point is `BottomTipsView`, which now reads its remote switch from `SwitchUtils.isEnabled()` and no longer imports `FeatureSwitch`. I still need to confirm that `FeatureSwitch.isEnabled()` exists and means the same thing for this dialog. A test should cover three cases. If the switch is on, the preference is true, the permission is not granted and the timestamp has expired, the dialog saves the timestamp and launches the guide. If the timestamp has not expired, it does not launch. If the switch is off, it never launches.